The institution contract query fails when a signed contract's fill-component JSON has an entry without a value, for example a "备注" field left empty. The query should still return the contract, with its start and end dates read from "开始日期" and "到期日期".

Right now each contract's fill-component JSON is parsed into a list of FillComponent objects. That list is then collapsed into a map with Collectors.toMap, keyed by component name and resolving duplicates by keeping the later value. The problem is that Collectors.toMap throws a NullPointerException whenever a value is null, because it merges through HashMap.merge. So one component with no componentValue breaks the whole query, even though we only ever read "开始日期" and "到期日期".

I'll build the map with the three-argument collect instead, using HashMap::new, put, and putAll. That accepts null values, and since later puts overwrite earlier ones, a duplicate name still resolves to the last entry, as before. The other option, filtering out null values before toMap, would also work, but collect is simpler. A missing date then comes back as null from map.get; how the date handling after this lookup copes with a null date is still worth a look. For the test, the signed-contract case should include a valueless "备注" component and still list the contract with its dates.